The hand-written Parcelable creators read nested CommonDesoErrorInfo and similar types through their companion CREATOR. These nested models are moving to Parcelize, so those direct references will no longer compile. BlockUserResponse and its sibling response classes need to keep unparcelling their error info the same way after that move.

BlockUserResponse's creator reads an int flag for errorInfo. On 0 it returns null. Otherwise it calls CommonDesoErrorInfo.CREATOR.createFromParcel(parcel). That only works while CommonDesoErrorInfo declares an explicit companion CREATOR. Once the class becomes @Parcelize, its creator is probably generated and not reachable as CREATOR from Kotlin source, so this line and the matching ones in the sticker, ACL and message models break.

I could keep a hand-written companion on every nested class. That defeats the point of Parcelize, though. Instead I use kotlinx.parcelize's parcelableCreator<CommonDesoErrorInfo>(), which looks up whatever creator the class has. The null flag handling and read order stay exactly as they are. Nested types that still have explicit creators, such as ContentDataMeta in ContentPhotoData, can stay as they are. The other nested reads in this file still need a look. A test should round-trip BlockUserResponse through a Parcel, once with errorInfo null and once populated, and assert equal fields.